Splash callbacks currently travel through a request field named interactionListener, while reward callbacks travel through one named splashListener, so callers wiring up ads must know which misleading name each type uses. Listener fields should be named for the ad they serve: splashListener for splash, rewardListener for reward.

Here, when KsAdSDK.getLoadManager() returns null and reportError is true, the loader reports "KS:获取SDK失败" through request.interactionListener.onError. When reportError is false it calls fallbackListener.onFallback instead. Nothing in that flow is wrong. The problem is the name. interactionListener is really the splash listener, and the reward loader's comment even has to explain that reward loads use splashListener for all events. A comment that has to excuse a name is a sign the name is wrong, so I am renaming rather than adding more notes. This loader will report through request.splashListener, and its comment will say the same. The message text and the fallback path stay as they are.

The rename spans several files. The KS and CSJ splash load listeners and the KS splash show listener move to splashListener. The reward loader and RewardLoadListener move to rewardListener. The landscape flag, which currently reuses loadImmediately, gets its own landscape field. The request class and every caller that sets these fields probably need updating too, and I still need to check that. A test should cover three cases with a missing load manager. With reportError true, the error string must reach splashListener. With reportError false, only the fallback must fire. With a null splashListener, the loader must not throw.